The Java sources refer to Kotlin nested classes by their binary names, such as DeepLinkAction$OpenVocabularyQuiz and StudyPlanStatus$Active. The Java compiler does not resolve those names, so these files do not build. They should use ordinary nested-class references so the project compiles.

The navigation view interface imports DeepLinkAction$OpenVocabularyQuiz and uses it as the parameter type of openVocabularyQuizPage. That is the JVM binary name of a nested class, and javac does not resolve it in source. The fix is to import DeepLinkAction.OpenVocabularyQuiz and write the parameter type with the dot form. Implementers of the interface probably spell the type the same way and need the same fix so their overrides still match. The profile status observer has the same problem with StudyPlanStatus$Active and the related names. Its INSTANCE comparisons move to the dot form, and its list of accepted statuses stays the same.

StudyPlanStatus.toString calls StudyPlanStatusKt.map, which is a Java-side name for a file-level Kotlin property. Inside Kotlin that property is written as plain map. So the status-to-text table becomes a top-level internal val in that file, together with studyPlanStatusFrom for parsing text back into a status. The table must keep one unique string per status, or parsing becomes ambiguous. A test should round-trip every status through toString and studyPlanStatusFrom, and should check that an unknown string throws NoSuchElementException.